Callers that use StateHolder as the state behind mutableIntStateOf need to read and write it as a plain Int, through the intValue accessors of the runtime's MutableIntState. Today StateHolder offers only the Object-typed getValue and setValue, so those callers have nothing to call.

At present StateHolder wraps a runtime MutableState<Object> and implements a long list of value-style interfaces. None of them carries getIntValue or setIntValue. So a state created for an Int value has no integer access path, and code expecting MutableIntState-style access cannot use it. The new MutableIntValue interface declares exactly those two methods. I'll add it to the implements list instead of creating a separate Int-specialized holder class. That keeps a single wrapper type, so every existing factory and cast keeps working.

getIntValue will cast the stored value to Number and call intValue(). setIntValue will box the int and write it through state.setValue, so the policy still decides change detection and snapshot semantics are unchanged. The edge case: calling getIntValue on a holder whose value is null or not a number throws, which is acceptable since it applies only to Int-made states. A test should write 5 through setIntValue, then confirm that getIntValue and getValue both see it.